Timeouts, cache windows, payment status codes and request codes are hard-coded as bare numbers across the app. This download request in NewAllResultsWebServiceRepository is one of them: its 15000 ms timeout is a literal. These values should come from one shared place, so they stay consistent and can be tuned without hunting through files.

In NewAllResultsWebServiceRepository, the download request builds a DefaultRetryPolicy with a literal 15000 ms timeout, 1 retry and a 1.0f backoff multiplier. Then it lazily creates downloadRequestQueue using a HurlStack. The same 15000 also appears in MyVolleyCustomRequest as its general socket timeout. That makes it easy for the two to drift apart, and nothing says whether they are meant to be equal. This request is a file download, so I want it to use a download-specific timeout constant in MyConstants. I don't want to reuse the general socket timeout, because downloads may need a different value later.

I'll import MyConstants and pass DOWNLOAD_TIMEOUT to DefaultRetryPolicy. Retry count and backoff stay as they are. DOWNLOAD_TIMEOUT must be an int in milliseconds. Its value probably stays 15000 so behaviour doesn't change, but that still needs a look in MyConstants. A test should check that the request's retry policy reports that timeout and still allows one retry.